Some small helper classes cannot be used with the rest of the project's stack and have no tests. The download progress wrapper cannot wrap an OkHttp response body, and callers need a listener interface for progress. The in-memory stream cache logs through something other than the project's usual logger `L`. Callers need the wrapper to accept a real OkHttp body and report progress through that listener. The cache should log through `L`. Each piece also needs a test showing it behaves: cached streams re-readable on every hit, the interval stopping once disposed, and progress ending at the full length.

Today `ProgressResponseBody` extends `HttpBody` and keeps an `HttpBody` delegate, so the OkHttp response bodies that downloads actually produce cannot be passed in. Its comments say the delegate supplies bytes, length and media type, and that the length is queried again on every progress report. `MemoryCache` guards its get, put and remove log lines with `Logger5.isDebug()` and writes them with `Logger5.debug`, while the project's logger is `L`, with `getLogStatus()` and `d`. The cache also works on entries with a `stream` and a `length`, and the listener the wrapper calls needs a fixed shape.

I switch the wrapper to extend okhttp3 `ResponseBody` and take one as its delegate, adding the `MediaType` and `ResponseBody` imports. That is better than writing an adapter around `HttpBody`, because the class already forwards to `delegate` for everything. `ProgressListener` becomes a small interface in the progress package with `onProgress(bytesRead, contentLength, done)`. The cache entry is a plain holder of an `InputStream` and its `length`, which weighs it in the `LruCache`. In `MemoryCache` the logging becomes `L.getLogStatus()` / `L.d`, keeping the same message text and the same guard, so the string is still built only when logging is on.

Edge cases worth holding onto: on put, the cache calls `mark(Integer.MAX_VALUE)` on the stream so the mark stays valid however much is read. A second hit only works if get rewinds it, probably via `reset` in the try block after the log line, and I want to pin that. For progress, the final report must carry the whole length with `done` true. The end-of-stream read must not distort the count, and the wrapped source is cached so it is read through once. A null listener still throws on first read, and I leave that behaviour alone.

The tests go in `PartGSmallJobsTest`. One puts a three-byte stream and reads "abc" back on two consecutive gets. One drives `ObservableInterval(0, 1, SECONDS, scheduler)` on a `TestScheduler`. Advancing two seconds gives ticks 0, 1, 2; after `dispose`, advancing two more adds nothing. One wraps a 1000-byte body made by `toResponseBody(null)`, checks `bytes()` returns 1000 bytes, and checks that the last report is (1000, 1000, true).